The audio player screen misbehaves when the activity is recreated, for example after rotation. The intent's auto-play track is read again and can restart playback the user had already changed. Loading an asset item can crash because the playlist has not finished loading yet. A paused-state blink effect keeps running after the screen stops, and a service bind that is still in progress is never released. Separately, when there is nothing to name, the "listening to" line shows the bare format text with an empty argument instead of nothing. Recreation should be harmless, and an empty item should produce no text.

Right now getNowPlayingText always returns getString(R.string.listening_to, item), even when item is still "". That happens for a null item or one with neither title nor URI, and the user sees a dangling "listening to" label. I'll return the formatted text only when item is non-empty and an empty string otherwise, and update the doc comment to match. Callers that set this on a TextView should cope with an empty string, but I still need to check whether any of them treats empty specially.

On recreation, the restore block reads the saved bundle and then reads AutoPlayTrack from the intent whenever the intent is non-null. The intent survives rotation, so autoPlayTrack gets set again and the track replays. Reading the extra only when bundle is null limits auto-play to the first creation, which is the intended meaning of the extra. In the asset-info path, the comment assumes this.playlist is non-null, but after recreation the playlist loads asynchronously and may still be null. I'll treat a null playlist the same as a null folder, so the uri is used alone. The existing folder-empty branch already handles that case, and I avoid adding a separate wait-for-playlist path.

In teardown, unbinding happens only when serviceBound is true. A bind that was requested but has not connected yet leaves serviceStarting true, and that connection leaks. I'll unbind when either flag is set, then clear both. I'll also call stopBlinking there, because onServiceConnected restarts blinking if the player is still paused, so stopping it unconditionally is harmless.

Tests should cover these cases. An item with neither title nor URI gives "". Rotation does not re-trigger AutoPlayTrack. An asset item is opened by bare uri when the playlist is null. Tearing down mid-bind does not leak the connection.